In the DBAdapter method that loads a draw's players and team headers, the SQL text sits in a local variable called `str`, which says nothing about what it holds. I want a clearer name so the query-building code is easier to read, with no change in behaviour.

Right now the method builds one SQL string in a local named `str` and passes it straight to `db.rawQuery`. The string unions the player rows (Type 1) with one distinct header row per team (Type 0) for the given `drawID`. It then orders the result by `length(x.TeamName)`, then `x.TeamName`, then `x.Type`, so the teams come out in numeric order and each header comes before its players. The logic is fine. Only the name is poor: `str` describes the type, not the role, and it makes the long comment and the query harder to connect.

I'll rename it to `query` and leave the SQL text exactly as it is, with the same unions, selected columns and ORDER BY. The variable is local to this method, so its declaration and its single use in `rawQuery` are the only places to update. No other file is affected. With the SQL text identical, team order, headers before players, and row counts all stay the same. That is enough to confirm the rename changed nothing.